Activities that build their view bindings by hand look up child views through several different project helpers: ViewLookup.find, ViewLookup.findChildView, ViewBinder.findChildViewById and ViewBinder.findView. BookByCategoryActivity still uses one of these ad hoc helpers. All of these lookups should go through the standard AndroidX view-binding lookup, so there is one consistent way to resolve required child views.

Right now BookByCategoryActivity inflates its layout and calls ViewLookup.find on the root for the grid, the swipe-refresh layout and the toolbar. Before each lookup it sets missingId, so if a view comes back null the code can report the first id that is absent. The other grid activities do the same thing, but several reach a different helper with a different method name. For this file I want to swap the import to androidx.viewbinding.ViewBindings and call findChildViewById in place of ViewLookup.find.

Everything else in the method stays as it is: the casts, the null checks, the missingId bookkeeping and the BookGridBinding constructor. I am assuming ViewLookup.find matches findChildViewById, which walks the children and returns null when the id is not found, but I still need to confirm that. I also have to make sure the viewbinding artifact is on the classpath. Once no activity references ViewLookup any more, it can probably be deleted. A test should confirm that a complete layout builds the binding, and that leaving out one id throws with that id as the missing one.